The password-history dialog's title lambda is hard to read and maintain. It refers to the Compose composer and modifier through opaque types and method names like aqk, azw, BaseMotionStrategy and initSafeBrowsing. These names say nothing about what the code does. The code should use the real Compose types and calls so readers can follow the skip/redraw logic. Behavior must stay the same.

Today TitleContent.invoke casts its composer argument to aqk. It skips only when the changed bits masked with 0xb equal 2 and aqk.BaseMotionStrategy() returns true, and then it calls initSafeBrowsing(). In every other case it draws the title through aoj.dispatchDisplayHint. It passes a modifier built by casting azw.getDrawableState and the testTag result to azw. These names hide the standard Compose restart pattern: check whether the composer is skipping, then skip to the group end. Other files in the project are already moving to Composer, FocusRequester and AnnotatedString, so this file should match them.

I plan to swap aqk for Composer, BaseMotionStrategy for getSkipping, and initSafeBrowsing for skipToGroupEnd. The modifier receiver becomes Modifier.Companion cast to Modifier, and the aqk and azw imports go away. I am not renaming getAbbrMonthDayFormat or aoj.dispatchDisplayHint in this pass. Their real meaning needs a separate check. The 0xb mask, the test tag "delete_password_history_dialog_title", the string resource and the trailing 48 stay exactly as they are. A test should confirm that the title still renders with that tag, and that recomposing with unchanged flags skips it.